The user controller's public methods are being renamed to one consistent request-style vocabulary, and callers across the app must move to the new names or the build breaks. In JsBridge, the verification-code request still calls the old querySms name. The share dialog builds its WeChat, Moments and QQ items from separate listener classes, even though static click handlers (for example onTimelineItemClick) that take the same arguments plus the view already exist. This duplicates the click logic.

JsBridge's SMS path binds a BaseApiRequest with a VerificationCodeCallback and then calls getUserController().querySms(request, phone). That name is going away along with the rest of the rename, so the call needs to point at requestParentRegisterQuerySms. ForgetPassActivity is switching to the same method. The arguments and callback binding stay as they are. I should check that the new method sends the same SMS type this JS entry point expects, because its name mentions parent registration specifically.

In the share channel switch, each ShareItem currently gets its own listener object: WeChatShareListener, TimelineShareListener or QqShareListener, each given the bridge, share type, URL, title, summary, image and icon. The file already has static handlers such as onTimelineItemClick that take exactly those values plus the clicked View. A lambda that forwards to onWeChatItemClick, onTimelineItemClick and onQqItemClick removes a layer of classes that probably only delegate. The one requirement is that the ShareItem's listener type is a single-method interface taking a View. Once no call sites remain, the listener classes should be deleted, though I still need to check whether they are used anywhere else. The save-local case is unaffected. A test should check that tapping each channel reaches the matching handler with unchanged arguments, and that the verification-code bridge call still hits the same SMS endpoint.